When two products in a nesting group each consume themselves as rework in the same period, cost recovery spreads the self-consumed line with the wrong structure. Each product's own line should be spread by that product's own structure for the period, with the self line folded back into the rest.

In CostRecoveryV2Service, the current-period semi-finished structure data is grouped before CostRecoveryNestDeleteFunction trims the nest-group lines. This happens in both the rework sub-material branch and the reCalc branch, and both group only by invOrgId and calckeycolId. Products that share a cost key therefore probably land in one group. The delete function then sees A's and B's structure rows together, so each product's self line is trimmed and spread against a mix of both structures. The cleanest fix is to add materialId to the grouping key in both places, so each group holds one product's own structure. I prefer that to filtering by material inside the function, because the function already assumes one structure per group and I'd rather not change its contract.

For the test, I'll reuse nest-data.json but swap the component materials, so that 110 consumes 110 and 111 consumes 111. Then I'll assert the exact recovery lines for each. Both products must be checked, because a mixed group would distort the two bills differently.